The message tab test only checks that a new follower shows up in the fans list. It does not check that the earlier row is still there after the list refreshes, or that it still reads "关注了你". A refresh that drops or blanks rows would pass unnoticed. The test should cover both.

Right now the test registers a fan while the page is open and has them follow the user. It then waits, using SocialHost.idleUntil, until StartHost.item finds a row in fans with that fan's nickname. That only proves the new row exists. It says nothing about the row for commenter, which the test set up earlier. It also says nothing about whether the rows carry their wording or are empty shells. Checking the recycler's child count would not help either, because a count cannot tell which rows are present.

Once the new follower is shown, I will look up commenter's row by nickname with StartHost.item. I will assert that it is non-null before calling StartHost.wordOn for "关注了你", so a missing row fails cleanly instead of throwing. The check has to come after the wait, because the list may still be rebinding until then. The file probably needs an android.view.View import, which I need to check. The assertion then pins that the earlier entry keeps its label after the list refreshes.